The word info popup gets several things wrong. A word tagged with two Strong numbers separated by a space, such as "H1254 H853", is treated as one unknown code, so neither definition appears. The same happens with space-separated MORPH codes. A dictionary back link written as "dictName;row" finds nothing. Strong numbers and explicit references can land on a near-miss headword. A range of verses can come out repeated or with unclosed formatting. A "license://" link only opens for an installed Bible. All of these should work and show the right entry, so the reader sees accurate definitions and licence details.

The popup text is built in MyBibleDictTextUtil. It first collects the tag values. For multi-valued keys it splits only on ";". A STRONG value like "H1254 H853" therefore stays one string, and the later dictPanel.getDictionary("STRONG", strong) lookup gets a key that is no Strong number at all. The code has two places that split values: the plain-value branch and the parser that walks ";"-separated key/value parts. I'll route both through one helper. It splits on ";" and then, only for STRONG and MORPH, breaks each part on spaces. Other multi keys keep their parts intact, so a multi-word value for another key doesn't get chopped up.

For dictionary references, the loop only understands "dict/key" or a bare key. A back link stored with an entry looks like "dictName;row". It has a semicolon and no slash, so it fell into the bare-key path and was searched as a headword. I'll spot that form first and resolve it by row: getDictDb on the name part, toInt on the row part. If the db exists and hasEntry(row) is true, I pass its getHeadword(row) on. If the db or the row is missing, I just skip the link instead of recording a miss. I still need to check what MyUtil.toInt returns for text that isn't a number, because if that is 0 a bad row could point at the first entry.

appendEntry called findWord(key, false, false) for everything, the same way for every caller. I'll give it an exact flag and call findWord(key, exact, !exact). References, back links and Strong numbers pass true, because for those only the key itself is right. The last-resort lookup of the plain word text passes false, so it can still find a headword the word starts or that starts it. The other file is changing getDictionary in the same direction: Strong numbers must match exactly, and words may match a prefix. Keeping the two consistent matters. Otherwise getDictionary could pick a db that appendEntry then fails to find.

The verse-range text appended textFormat.output plus a space inside the loop on every verse. If output builds up across formatVerse calls, and it probably does, earlier verses get repeated, and whatever the formatter keeps open is never closed. I'll format all the verses, call textFormat.finish() once, and append the output once. The single-verse path gets finish() before its output is read too. I should confirm that finish() is safe to call when nothing is open.

The "license://" handler looked up an installed Bible and did nothing when there was none. MyModule now has a constructor taking a code that fills in title, language and type from an installed db when one exists. So I'll open MyLicenseInfoDialog with new MyModule(code) and pass null for the two extra arguments. The link then works for any module code, installed or not, and for dictionaries as well as Bibles. I need to check that the dialog copes with those nulls and with a module that has no installed db. I'll also import MyLicenseInfoDialog and MyModule instead of using the full class name.

Tests should pin down several cases. STRONG "H1254 H853" yields two numbers and two entries. MORPH splits the same way. A non-STRONG multi value containing spaces stays whole. "VERSENAME;KJV;12;WORDID;5" still parses as before. "dictName;row" shows that row's headword and definition, and a missing row adds nothing. A Strong number with no exact headword finds nothing rather than a neighbouring one, while a plain word still matches by prefix. A three-verse range appears once and fully closed. A license link for a module that isn't installed still opens the dialog.